In the portal transport, the HTTP connection for a forwarded portal request is declared before the try block even though it is only needed inside it. The wider scope makes the request-forwarding code harder to follow. The connection should live only where it is actually used.

Right now the request method declares HttpURLConnection connection on its own line above the try, then assigns it inside the try. The URL is built from the portal root (with a trailing "c/" trimmed), the encoded path after "/portal/" and the optional query. The connection is then opened and given 5000 ms connect and read timeouts and the request's method. The separate declaration implies the variable is needed outside the try, for example in a catch or finally, but I believe it is only used within the block. I still need to confirm that no catch or finally clause and nothing after the try refers to it.

If that holds, I'll fold the declaration into the assignment so the variable is scoped to the try block. I'm keeping the construction of the URL, the timeouts and the method setup exactly as they are, so behaviour does not change. The compiler will catch any use outside the block that I've missed. No new test is strictly needed, but the existing request-forwarding tests should still pass unchanged.